On the announcement screens, button actions are wired up inline. The detail screen's back button pops the back stack itself, and the list's sort button launches its own announcement reload. These actions should go through the app's shared navigation click handling. That keeps back and sort behaviour in one place and consistent, and lets the host-level announcement tests drive it.

Today `AnnouncementDetailedFragment.setupListeners` gives `btnBack` a lambda that calls `findNavController().popBackStack()`. In `AnnouncementFragment`, `btnSort` launches a coroutine in `filterViewModel.viewModelScope`. That coroutine calls `loadAnnouncements` with the search text, `isFilterApplied()`, `getOrdering()` and `true`. Each screen owns its own click logic, so the behaviour is spread across fragments and harder to reason about in one place.

I'll route both buttons through a `NavigationClickListener` from `app.navigation`, built with the fragment and an action index. The back button gets 0 and the sort button gets 1. I prefer this to keeping lambdas, because the action choice then lives in one listener instead of being repeated per fragment. I still need to check that index 1 really performs the same reload, using the current search text, filter state and ordering. Otherwise the sort button would quietly lose its reload. The same goes for index 0: it must still pop the back stack from the detail screen.

The `findNavController` import in the detail fragment may become unused. The coroutine imports in the list fragment may too, but `btnSorted` and other code probably still use some of them, so I'll check before removing anything.

A test should open the news list, tap sort and confirm that a new `/api/announcements/clients?` request goes out and the rows re-render. It should also open a detail, press back and confirm the list shows again.